The close button in TwoStatusCloseButton fires its action whenever a touch is lifted, even if the finger slid off the button first. A user who presses and then drags away to cancel still sends the close request. Releasing outside the button's area should do nothing.

Right now the ACTION_UP branch only checks ctrlEnable and that btnStatus is not STATUS_PENDING. If both pass, it greys out the paired openButton, sets this button pending and tells the click listener. Where the finger was when it lifted is never looked at, so the usual Android way to back out of a press, dragging off before lifting, does not work here.

The fix I want is the smallest one: add a check to that same condition that the release point lies inside the view. The event's X and Y are relative to the view, so I compare them against 0 and getWidth()/getHeight(), with the upper bounds exclusive. Handing the click to the standard performClick path instead would mean changing how this listener is built, which is more than this needs. The pending guard and the disabled guard stay as they are. A test should cover three releases: inside, which triggers the action; just outside on each edge, which does nothing; and exactly at width or height, which also counts as outside. Whether the open button needs the same fix is still worth a look.